There are no tests yet for the company information screen, neither for its base info tab nor for its videos tab. Each test would have to repeat how that screen is opened and how a tab is picked. I want a shared way to reach a given tab with its data loaded, so that tests of the company profile stay short and match how users actually get there.

The base class for the mine-screen tests holds the seeded company 2001 and helpers such as pickPicture. It has nothing for opening CpInfoActivity. In the app, the system message 互动消息 opens that screen with the "mPosition" extra set to 1, which is the videos tab, and the user then taps one of the tab rows cp_info_ll1 through cp_info_ll4. The new tests need the base info tab for editing and saving, and the videos tab for listing, retitling and deleting. Each of them would otherwise rebuild that intent, click the tab and wait for the load.

So I'm adding a static helper in MineTest. It takes the tab's view id, starts the activity with mPosition 1, clicks the tab, calls settle() and returns the activity. I start from the real entry path rather than a bare intent, so the tests cover what users see. The tab argument is a raw view id, and a wrong id probably just fails inside click. The test worth writing is that each tab shows the seeded company's data, for example the company name and industry on the base info tab.